The click listeners that the robot game screen attaches to the kori layout and kori help button, once kori help is enabled again, have numbered names ending in "2". These say nothing about their role. Give them descriptive names so readers can tell them apart from the other kori listeners.

In RobotGameActivity, the block that re-enables kori help turns on koriLayout and koriHelpButton and hides koriHelpDisabled. It then attaches KoriLayoutClickFactory2 and KoriHelpClickFactory2 as click listeners. Their doc comments say they forward to invokeBindKoriLayoutThird and invokeBindKoriLayoutFourth, but the "2" suffix hides that they belong to the enabled state. There are probably earlier, unsuffixed listeners for another state, so a reader cannot tell which pair is which without opening the classes. I am renaming them to KoriLayoutEnabledClickFactory and KoriHelpEnabledClickFactory, which matches the "once kori help is enabled again" wording already in their comments.

This is a pure rename. The classes keep their private constructor, static create(RobotGameActivity), captured activity field and forwarding. The call sites here only need their imports and setOnClickListener lines updated. I still need to search the rest of the project for other references to the old names, since a missed one would break the build. There is no behaviour change to test. Compiling, plus a check that tapping the re-enabled kori layout and help button still reaches the same activity methods, is enough.